When a driver logs in, the app receives the access token and the phone-verification flag, but it drops the driver's profile that the server sends in the same reply. Keep that profile from the login response so the app has the driver's details right after login.

LoginResponse is the Gson-mapped reply to the login call. Right now it maps only two fields: access_token into accessToken and phone_verified into phoneVerified. Any profile object in the server's JSON is silently ignored, so callers that need driver details would need a second request or would not have them at all. The simplest fix is a third field, named with @SerializedName("profile") to match the JSON key, typed as the existing DriverProfile2 class from the dark package, which I import. I reuse that class rather than declare a new nested profile type here. The name DriverProfile2 is unclear, so I should check that it is the profile model the rest of the app uses.

If the server omits the profile, Gson leaves the field null, so consumers must handle null. I also need to confirm that DriverProfile2's fields deserialize cleanly with Gson. Whatever consumes the login result probably still needs updating to read the profile. A test should parse a sample login JSON with and without "profile" and check both cases.